Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in DeepLinkProvider and across the codebase pass their arguments in the wrong order: the name string comes first and the value second. As a result the null checks test the wrong thing, and their failure messages would name the wrong thing. Every such call should check the real value and report its name, so that nulls are caught and reported correctly.

The Kotlin intrinsics take the checked object first and its descriptive name second. In DeepLinkProvider the constructor calls checkNotNullParameter("hostRepository", hostRepository). The path-building code does the same with "pathSegments" and path. The Uri.parse result goes through checkNotNullExpressionValue("parse(...)", parse), and provideEntityIntent checks "id" before id. Each call therefore tests a literal string, which is never null, and passes the real value in as the name. A null hostRepository or id gets past the guard and only fails later in some less clear place. If the value ever reached the message, it would appear where the name belongs.

The fix is to swap the two arguments at each call site. Changing the intrinsics themselves to accept either order is not an option: only the value parameter is typed loosely, and when the value is itself a string the order cannot be inferred. The same reversed pattern shows up in ViewRunnable, CustomersCorporateFragment, PickRange$LocalTimeRange, OrderHeaderAdapter$StatusBinder and DialogOrderItem, so I am correcting all of them together and still need to search the rest of the project for stragglers. A test should pass null for hostRepository or id and assert that the failure is immediate and names that parameter.